The exercise countdown screens can end up with a timer that nobody can stop. Pause, back and exit only set flags that the running timer checks on its next 100 ms tick. If the user pauses and continues before that tick, or the screen is destroyed while a timer is still running, the old timer can keep going, run beside a new one and still fire its finish handling. Each screen should only ever have one live countdown, and that countdown should stop when the screen goes away.

At the moment both countdowns in this activity, the initial one started with the full duration and the one started on continue with timeRemaining, are anonymous CountDownTimer instances that are started and then dropped. The only way to stop them is cooperative. Pause, back and exit set isPaused or isCanceled, and onTick calls cancel() when it next sees either flag. That leaves two gaps. Continuing clears the flags and starts a fresh timer, so an old timer that has not ticked since the pause sees clear flags and keeps running next to the new one. Both update the view and both reach onCountdownFinish. onDestroy also does nothing to the timer, so a countdown whose flags were never set can outlive the activity.

I'll keep a single countDownTimer field and assign both timers to it. The continue path cancels whatever the field holds before it replaces it, and onDestroy cancels it. I'm keeping the flag checks in onTick, since pause and exit still rely on them, and I don't want to rework those paths here. Removing the flags would be a larger change. The comment that says a timer can't be stopped from outside will no longer be true, so I'll reword it. The same pattern exists in the sibling exercise activities, and they need the identical treatment. Whether countDownTimer can still be null when onDestroy runs needs a look.

A test should pause and then continue within one tick and check that only one countdown drives the text and that onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that no finish callback follows.